The test emulator boots the game on MicroEmulator's default device, so the key codes the game sees may not match the handset it targets. Tests that press keys must behave as on the real phone. They also need a single, documented place to get those key codes.

Right now `Emulator.start` calls `Headless.main` with only the properties JAD and the MIDlet class. That leaves MicroEmulator on its built-in default device, whose key mapping and screen setup probably differ from the target handset. Any test that sends key events ends up hard-coding whatever the default device emits, and the game may read directions or soft keys differently than on the phone. I already have a handset description at emulator/device/handset.xml, so I pass it with `--device device/handset.xml`. That path is resolved relative to the working directory, so I need to check that the tests run from the emulator directory, or the device fails to load.

Next to it I declare the handset's key codes as constants on `Emulator`: up, down, left, right, fire and the two soft keys. I copy the values from handset.xml, and the comment names that file. I keep them there rather than scattered across tests, so any mismatch shows up in one spot. A test should press each direction and fire and check that the game reacts as the handset would. That confirms both that the device file loads and that the constants match it.